The continuation state for summarize types its shared counters and references with the opaque holder classes `s5.k_2` and `s5.m_2`. Readers cannot tell what these fields hold. They should use the standard Kotlin boxed int and object reference holders that the rest of the app is moving to.

ParseRowsContinuation keeps the locals of summarize across suspension points. Five of those fields (firstRef through fifthRef) are `k_2`, and two (firstCounter and secondCounter) are `m_2`. Going by FundTypePickListener and FundTypeSelectCallback, a `k_2` is a mutable int box read and written through `.b`, and it is being replaced there by `kotlin.jvm.internal.Ref.IntRef` with `.element`. `m_2` is being replaced by `ObjectRef` in the same way. So `k_2` maps to IntRef and `m_2` maps to ObjectRef, despite the misleading name "Counter" on the two `m_2` fields. I keep those field names and change only their types and imports. The `p_2` and `c_2` imports stay as they are.

What else has to change is whatever code fills or reads these fields, presumably the summarize function itself. It must construct IntRef and ObjectRef instead of the old holders and use `.element` instead of `.b`. Otherwise compilation fails, and a mixed type would fail at the field store. I still need to check whether anything else still constructs `k_2` or `m_2`. A test should run a summarize call that suspends and resumes, and confirm that the counters it reports stay correct.